Profile avatars in the person-center screen are meant to appear as circular images once they load, but the code that builds the round drawable uses unclear helper names. It should rely on the standard AndroidX circular drawable, so avatars still render round and the code reads plainly.

In both image-loading callbacks of PersonCenterActivity, the `m(Bitmap)` override builds a drawable through `a0.d_2.a(resources, bitmap)`. It then calls `e(true)` on the resulting `a0.c_2` and sets it on `photoImage`. From how it is used, this is almost certainly a rounded-bitmap drawable being made circular, but nothing in the names says so, and the helpers may not survive the current dependency setup. I'll replace it with `androidx.core.graphics.drawable.RoundedBitmapDrawableFactory.create(...)` and `setCircular(true)`. That matches the intent and keeps the same resources argument, `activityContext.getResources()`.

I'll use fully qualified names rather than new imports, which keeps the edit local. The second callback is nested deep in another loader chain and needs the identical change. PersonInfoActivity uses the same pattern with `getAppContext()` and has to be updated in step. Other callers of the `a0` classes probably exist and still need a look. A check should confirm the loaded avatar draws as a circle on both screens and that nothing still references the old types.